Several numeric input views (refinance calculator, home-owner percent, square-foot input) call a setup step on NumberFormatter to configure their number fields, but NumberFormatter offers no such step. These fields need a numeric keyboard with a decimal point and a done key. Their text watchers must still be able to insert thousands separators.

Today NumberFormatter only formats values, for example formatAmount delegating to formatFloat. Several views that own number fields call NumberFormatter.setupNumberFormattedEditText(editText) statically, and nothing answers that call. Those views include RefinanceCalculatorView, HomeOwnerPercentDetailView and SquareFootInputView, some of it probably from Java, so I need a companion-object function marked @JvmStatic. It should request the numeric class with the decimal flag and set IME_ACTION_DONE, which SquareFootInputView relies on in its editor-action listener.

The obvious choice would be to set inputType. But that installs a digits key listener, which would reject or strip the commas that DebouncingTextWatcher and TimedTextWatcher write back. SquareFootInputView even strips "," itself before parsing. setRawInputType changes only what the keyboard shows and adds no filter.

A test should check that after setup the field reports the number class with the decimal flag and the done action. It should also check that inserting "1,000" keeps the comma.